The filter panel in the picture editor offers a "Warm" option, but the edit tools are being trimmed to a smaller set. The panel should list only Grey and Invert, and no warm tint should be applied anywhere a filter is chosen.

Today FilterFragment.filter maps an index to a ColorMatrix. Index 0 sets saturation to zero, index 1 sets an inverting matrix, and index 2 scales red up and blue down to give a warm tint. initView passes "Grey", "Invert" and "Warm" to setList, so the position clicked in the list is the index the matrix comes from. The label list and the index branches have to shrink together. If I dropped only the label, the branch for index 2 would linger as dead code. If I dropped only the branch, "Warm" would still appear and quietly show the unchanged picture. So I remove both and update the comment to "0 grey, 1 invert".

Once that is done, any index other than 0 or 1 falls through to an identity matrix. The call from PicEffectActivity relies on filter() through BaseEditFragment.applyColorMatrix, and that activity's list drops to two entries as part of the same trimming, so its positions still line up. While I'm here I collapse the graphics imports to a wildcard. A test should check that index 0 gives a zero-saturation matrix, index 1 gives the inversion, index 2 gives identity, and the fragment's list holds exactly two items.